The start-and-scan test checks that a JPEG in storage shows up as a folder with one image and gets a thumbnail. It never checks that the "First time scan" dialog appears on a fresh start. A fresh start should be shown to bring that dialog up, so the test catches it if the dialog quietly disappears.

Today aJpegInStorageIsListedAsAFolderWithOneImageAndGetsAThumbnail writes a JPEG under Camera, calls startApp, waits for the scan and then inspects the folder item. Whether the user is told about the first scan is not checked anywhere in this test. Since the app presumably shows an alert titled "First time scan" on a clean install, I want the assertion right after startApp and before waitForScan, while the dialog has just been raised.

Robolectric's ShadowDialog.getShownDialogs gives every dialog shown so far. Other dialogs may also be on screen, so I loop over all of them rather than taking only the latest one. I keep only android.app.AlertDialog instances and compare the title from shadowOf with contentEquals, because the title is a CharSequence and may not be a String. I need a static import of Shadows.shadowOf. The test should fail if no shown AlertDialog has exactly that title. Matching on the literal text ties the test to the English string, which is acceptable for now.